When no network can fill the medium rectangle, the loader keeps starting over after every network has failed. With empty or unfillable medium IDs it keeps requesting with no end, wasting requests and keeping the main thread busy. It should try the whole chain again only once, then give up quietly until it is called again.

loadMediumRectangle works through four networks in turn: AdMob, Ad Manager, Facebook and Wortise. As I understand it, when the last one fails it calls itself again with no limit. With every medium ID blank, each request fails at once and the loop probably never settles. I want a bounded retry. Showad_Manage already keeps a retryCount, but that counter belongs to the config fetch, so I'll add a separate public mediumRetryCount. The loader restarts only while that count is below one. I still need to decide whether a successful load should reset it, so that a later call from the app gets its own retry again, and whether a fresh outside call should reset it too.

The test clears admobMediumId, adManagerMediumId, fbMediumId and wortiseMediumId and then calls loadMediumRectangle. It runs the main looper one task at a time, capped at 1000, so that a runaway loop fails the test and doesn't hang it. It then asserts that the looper goes idle and that "AdMob banner '' failed" appears under the AdStandIn tag exactly twice: once for the first pass and once for the single retry.